The splash screen code in SplashActivity is harder to read than it needs to be. It casts findViewById results that no longer need casting. It compares the calendar month against bare 0 and 1 and needs a comment to explain what they mean. It also stores the home-page update timestamp under a meaningless variable name. I want it cleaned up so the intent reads directly, with no change in behaviour. This matches the tidy-up being done across the other screens.

Today the splash setup casts findViewById results for splashLogo and img to ImageView. With the generic findViewById the compiler infers the type from the assignment, so those casts are noise. I drop them, as I am doing in the fragments and adapters. The special-splash check tests cal.get(Calendar.MONTH) against 1 and 0, and a comment explains that MONTH is zero-based. Comparing against Calendar.FEBRUARY and Calendar.JANUARY says the same thing in the code itself. The comment can then just state the rule: January and February of 2024. The year check stays 2024 and the else branch still sets isTodaySpecial to false. The value of day is computed just above; I leave it alone.

At the end of startup, ts1 holds Timestamp.now().getSeconds() before it goes into HOME_PAGE_UPDATE_TIME. I rename it nowSeconds, which also backs up the note that the value is seconds since the epoch and not milliseconds. The key string and the unit stay exactly as they are, because whatever reads that preference probably compares it in seconds.

Nothing here should change behaviour. A useful check is that isTodaySpecial is true for a date in January and one in February 2024, and false for March 2024 and January 2025. The stored value should stay in seconds.